In the barcode editing list, rows show stale or wrong content once RecyclerView recycles views. A position keeps the first ViewHolder ever bound to it, so later binds update a view that may now be showing a different row, and the real visible view is left untouched. Also, when a row has no entries, its "增加…" label keeps whatever text the view showed before, and a missing entry list crashes the bind. Each row should always show its own data and bind cleanly with empty or missing entries.

Right now onBindViewHolder checks holderMap. If the map already has a holder for the position, it swaps the holder passed in for the cached one. After that, all text, the label, the mllContent children and the listeners that read tags through finalHolder target a view RecyclerView may have reassigned elsewhere. The view that actually gets displayed is never updated. That explains rows showing another row's barcodes and edits landing in the wrong place. The fix is to always store the holder being bound under its position and bind that one, so the map tracks what is on screen. I'm not removing the map because other code probably reads it. Whoever does should still be checked, since entries now change on each bind.

Then the label. setLableText uses skuRsDefinedsBeen.get(0). When the list is empty that throws, the exception is only logged, and a recycled view keeps the previous row's label. I want the catch to reset the label to plain "增加", so every bind sets the text. Adding a size check first would also work, but the existing try already covers both the empty and the null case.

The entry loop calls skuRsDefinedsBeen.size() outside any guard, so a null list crashes the bind even after the label code has handled it. Putting the null check into the loop condition skips the loop, and mllContent is still cleared by removeAllViews. A test should scroll enough to recycle holders and confirm each row shows its own name, label and entries. It should also bind a row with an empty list and one with a null list and check the label reads "增加" with no children.